On the voucher amount screen, the countdown starts over from its full length whenever the user leaves the screen and comes back, so it shows more time than is really left. It should pick up from the time actually remaining, counting the time spent away. Also, replacing the timer with a new duration should not leave the old countdown ticking in the background.

Right now onResume calls timer?.start(). As the existing comment says, start() on a CountDownTimer counts again from the full length it was built with, not from the point where onStop cancelled it. So every resume resets the visible countdown to the original length. The else branch of showTimer has a separate problem. It sets timer to null and calls showTimer(time) again, but it never cancels the existing timer. The old CountDownTimer keeps firing onTick and onFinish alongside the new one, so two timers update the same UI.

CountDownTimer cannot be resumed from a saved position, so I will record an absolute end time when the timer is built. I use SystemClock.elapsedRealtime() plus the duration, because that clock is monotonic and keeps running through sleep, unlike wall-clock time. On resume, if a timer exists, I call showTimer(timerEndAt - elapsedRealtime()). That goes through the existing replace path, which now cancels the old timer first and then builds a fresh one for the remaining time. If the deadline has already passed, the remaining time is zero or negative. I expect CountDownTimer to finish almost at once, but whether onFinish behaves correctly in that case still needs a look. A test should leave and return after a known delay and check that the displayed time drops by that delay. It should also check that only one timer reaches onFinish after a replacement.